The singleton that manages ringtone downloads and the ringtone API is called `RingtoneManager2`. The name says nothing about its job and reads like a copy of Android's own RingtoneManager. It should get a name that describes its role, and every caller, including this list page, should use that name.

This list page keeps a `dataLoader` field typed as `RingtoneManager2` and fills it in the constructor from `RingtoneManager2.getInstance()`. The class's doc comment describes it as a ringtone manager that wraps downloading and the ringtone API, so the "2" suffix only sets it apart from the platform RingtoneManager and says nothing about what it does. I'm renaming the class to `RingtoneStoreManager`. This is a pure rename: the private constructor, the lazily created singleton in `getInstance()` and all the public methods stay as they are. A typealias isn't an option in Java, a thin subclass can't call the private constructor, and keeping both names would only drag out the confusion.

The rename has to reach every reference at once, or the build breaks. That means the field and the getInstance call here, the handlers, the scroll listener, the tab activity's onDestroy, the overview and rank activities, the local and online ringtone views, and any imports. Behaviour should not change. A compile plus the existing screens loading lists should confirm that, and a grep should show no leftover references to the old name.